The legacy reservation model classes (FlightData, SegmentData, TravelerData, CheckInInfo, DrinkData, IROPIndicator, the legacy Reservation and the passenger info type) now follow Java conventions. They have is-prefixed boolean properties, explicit setters, positional constructors and AADateTime timestamps. The converter that maps the new API reservation onto them no longer builds against them. It needs to compile again and produce the same legacy objects as before: the same flags, times, alerts and traveler data. Home, trip and flight-status screens still read these objects, so they must not notice any difference.

Today the converter builds a FlightData, its segments, travelers, check-in info and drinks by assigning Kotlin-style properties. It sets international, reservationLocked, firstSegment and wifiAvailable directly, and builds IROPIndicator and ModelReservation with named arguments. It also puts the raw Date from AADateTimeUtils.parseDateFromAA straight into the raw time fields. All of that assumes the model classes are Kotlin. Now that they expose Java accessors, the boolean properties appear to Kotlin as isInternational, isFirstSegment, isActualDepartTime and similar names. Constructors no longer accept parameter names, and the raw time fields hold AADateTime rather than Date.

I want a mechanical adaptation, not a redesign. Where a Java getter/setter pair maps cleanly to a Kotlin property, I use the is-prefixed synthetic property. Some setters have no matching getter, or probably take a different type than the getter returns, such as showSeatsBeforeCheckin, eligibleForNativeSeat, sdfcDeepLink, travelAlert, hasStoredValue, oAFlight, creationTime, rawBoardingTime, expirationDate and the passport flags. For those I call the setter explicitly, because Kotlin won't synthesize a property there. For IROPIndicator and ModelReservation I switch to positional arguments. That makes argument order the main risk, so I keep each argument in the order the named call listed it. Order still needs checking against the Java constructors, because a swap between same-typed strings such as origin and destination codes would compile silently.

For times, the scheduled, actual and estimated depart and arrive fields, plus lastTravelDate, now take AADateTime. I wrap the parsed Date with AADateTime only when parsing succeeds, so a failed parse still leaves null. The later blocks depend on that null: they fall back to the scheduled time and set isNoActualOrEstDepartTime or isNoActualOrEstArriveTime. Boarding time, creation time and drink expiration still get the plain Date through their setters, which probably accept Date. I could have wrapped everything into AADateTime at one spot. Keeping the parse-then-wrap at each assignment, though, leaves the existing null handling exactly where it is.

A few smaller type shifts follow. The boarding pass alert's messageBodyItems is now a list owned by the model. I add the API items to it when they are present. I no longer replace the list, so a missing list leaves the model's own list as it was, not null. The analytics map becomes HashMap<String, Any?> to match what the analytics call accepts now. travelerIds is built as mutableListOf<String>(). The comment says null ids are kept, and that still holds only if reservationTravelerId comes through as a platform type, so I need to confirm that before relying on the comment.

Other callers that build SegmentData have to move in step. The flight info converter does the same scheduled, boarding and status time mapping and uses the same boolean flags, so it needs the same AADateTime wrapping and renames. Anything else that constructs Slice or SegmentData from raw JSON also has to set AADateTime values.

Tests should pin down the converted output rather than the syntax. An IROP indicator should keep origin and destination codes and scheduled times in the right slots. The legacy Reservation should carry the right name, record locator and source for guest versus list. A segment whose flight status times fail to parse should fall back to scheduled times with the no-actual-or-estimated flags set. Boolean flags such as international, locked, basic economy and corporate booking should round-trip. Alert message body items should be copied, and a missing list should leave an empty one.